The undo and refresh tests in GameActivityTest can pass without testing anything: if the swap of tiles 0 and 15 fails to change the board, undo or refresh would look correct anyway. The tests should confirm that the swap really alters the board before checking that it gets restored.

Both tests open level FOUR and record the starting tile tags. They call swap(game, 0, 15), then call undoMove(null) in one test and refreshGame(null) in the other. Each then asserts that the tags match the start again and that the move counter reads "2". The weak spot is the middle step. If swap does nothing, because the helper is broken or the move is rejected, the board stays at its start state and assertArrayEquals still passes. The test then proves nothing about undo or refresh.

The fix is a guard right after the swap in each test: assertFalse(Arrays.equals(start, tags(game))). I use Arrays.equals because arrays compare by reference, and I want content comparison. The counter assertion stays as it is. Arrays and assertFalse may need imports, so the imports at the top of the file need a check. No production code changes.